In ZonesActivity, the four divider views are looked up with a cast to View that does nothing, because findViewById already returns a View. The cast adds noise and a lint "redundant cast" warning. It should go, with no change in behaviour.

In the view-setup block of ZonesActivity, `zones_view1` through `zones_view4` are each assigned from `findViewById` wrapped in `(View)`. That cast is redundant. Even with the generic `<T extends View> T findViewById` signature, assigning to a `View` field infers `View`. So the cast does nothing at runtime and only produces a warning. I'm dropping it on these four lines. The lines around them still cast, for example `(ImageButton)` on `top_finish_all`, and whether that cast is still needed depends on the compile SDK. I'm keeping this change narrow to the casts that are clearly dead, not sweeping through every cast.

The same cleanup is probably going into other files, so those need a check for any cast that narrows to a subtype, which must stay. Nothing changes at runtime: the same IDs resolve to the same views. No new test is needed beyond the screen still inflating and `permissionSetting()` still running afterwards.